The football team rank top-three binding calls its score formatter and its avatar loader through single-letter names (`NumberFormatUtils.h` and `DataBindingImageLoadUtilsKt.t`). Nobody reading the binding can tell what the score text will look like or how the three avatars are drawn. The football rank layouts are being moved to descriptive helper names, and this binding has to follow. Otherwise it falls out of step with its sibling bindings and may stop compiling. Each place must show exactly the same score text and the same rounded-corner avatar as it does today.

Today the binding works out the score text for each of the three places by calling `NumberFormatUtils.h` on that place's score. It stores the results in `tvScoreIntegerToString1`, `tvScoreIntegerToString3` and `tvScoreIntegerToString7`. In `executeBindings` it then loads each avatar into `mboundView1`, `mboundView6` and `mboundView11` through `DataBindingImageLoadUtilsKt.t`. Those image calls sit inside the dirty-flag blocks 0x41, 0x60 and 0x48, next to the score and name `setText` calls for the same place. The masks and the view targets are fine. The only trouble is that the called names say nothing about what they do.

The neighbouring football bindings are moving to `NumberFormatUtils.formatWan` for scores. The player rows and player top three also move to `loadCircleImage` for avatars and `bindLevelBadge` for the badge. The team item row goes from `t` to `loadRoundCornerImage`. So `h` on `NumberFormatUtils` probably maps to `formatWan`, and `t` on the image utils to `loadRoundCornerImage`. The old `h` on the image utils, the one the player rows used, maps to `loadCircleImage`. I still need to open the helper sources and confirm that these names exist with matching signatures. I also need to confirm the old names are really gone and not kept as aliases.

The one trap is that `h` means different things on the two classes. A careless rename might send team avatars through the circle loader, because the player bindings use `loadCircleImage`. Team avatars have gone through `t` in both the team item row and this top-three view. They should keep that rounded-corner look, so I point all three calls at `loadRoundCornerImage`. I am not tempted to pick one loader for every football avatar, because that would change how the team avatars look. This binding has no level-badge view, so the `bindLevelBadge` argument change elsewhere does not touch it.

The argument values stay exactly as they are: the same score locals and the same avatar locals. Whatever `h` returned for a null or zero score, `formatWan` must return the same. I should check that it is a pure rename and not a changed formatter. The dirty-flag conditions stay the same, and so does the pairing of each place's avatar, score and name. After this I will search the project for any remaining `NumberFormatUtils.h` or single-letter image-utils calls, stale comments included. Some comments, like the one in the team item binding that still talks about `t` and `h`, already describe outdated names. Any layout XML that names these adapters also needs a look.

The first test is that the module compiles against the renamed helpers. Beyond that, a binding test should set the one, two and three rank beans and check the text in `mboundView5`, `mboundView10` and `mboundView15`. Each should match the formatted score, including for a missing bean. The test should also check that the avatar views get the rounded-corner load and not the circle one. Finally it should confirm that changing one place's bean leaves the other two places' views alone.